The Robolectric screen tests keep writing the same six-line anonymous Callable passed to waitUntil, which waits until a given view's text is non-empty before the test reads the screen. This file repeats it three times, and other test classes do the same. The boilerplate hides what each test is actually checking. Waiting for a view to be filled should be a single readable step shared by all tests, with a failure message that names the view and the screen. The behaviour of the tests should not change.

In this test class, openDetail and two change-service flows each build a new Callable for waitUntil. The Callable returns true once textOf(activity, id).length() > 0, with a free-text description such as "the order detail" or "the change info". The pattern is always the same: an activity, a view id, and a wait for non-empty text. Only the label differs. PayTest, HospOrderTest and TransferOrderTest repeat the same shape. So I'll add a helper to AppTestBase that takes the activity and id and builds the description from them, giving something like "a text in view <id> of <ActivitySimpleName>". The hand-written labels go away, and failures still point at the screen. The id is a raw int, which is less readable, but it is precise. openDetail is static and receives the test instance, so it calls test.awaitFilled. The other two call sites are instance code and can call it directly.

I considered awaitTextOf, which these tests already use. It waits for an exact value, though, and here the tests wait only for the first response to land and assert the values afterwards. A "non-empty" wait is the right condition. The anonymous Callables also need the captured locals to be final, and the activities already are. Once every use in the file is gone, the java.util.concurrent.Callable import becomes unused and should be removed.

While I'm in AppTestBase I'll also fold the repeated click, awaitDialog, toastCount, clickInDialog("确认"), awaitToast sequence into one helper for the carer and supervisor tests. It keeps the "count toasts before confirming" ordering intact. No new tests are needed. The existing suites passing unchanged is the check that the refactor preserved behaviour.